Our Room DAO implementations for conversation update operations, deployments, entries, messages, participants and conversation updates have two problems. Their insert and update methods return Unit, so callers can't tell whether a row was written or silently skipped under OR IGNORE, or whether an update matched anything. Several of these implementation classes are also public even though they are internal plumbing. Callers need the new row ids and affected-row counts, and these classes should stop leaking into the library's public surface.

Right now ConversationUpdatedOperationDao_Impl's insertAll and insert call the insert adapter's plain insert and return Unit, and update calls the update adapter's handle and discards its result. The same pattern repeats across the sibling DAOs. With OR IGNORE on conflicts, a skipped row is indistinguishable from a written one. An update whose key matches nothing also raises no error; the ConversationUpdatedDao comment says as much. I'll have insertAll return a LongArray via insertAndReturnIdsArray and the single insert return a Long via insertAndReturnId. The update will return the Int count from handle. I'm renaming the single-entity methods to insertOne and updateOne. The abstract base DAOs in other files must declare matching signatures, and every caller of insert and update needs updating. The transaction flags passed to performSuspending stay false, true, so each batch is still one write transaction and a thrown error still rolls back the whole list.

I'm also narrowing ConversationUpdatedOperationDao_Impl, DeploymentDao_Impl, EntriesDao_Impl and ConversationUpdatedDao_Impl from public to internal, to match MessageDao_Impl and ParticipantDao_Impl. I should check that nothing outside the module references them. Tests should pin down four things. A fresh insert returns a positive id. A conflicting insert under OR IGNORE probably yields -1 for that slot. insertAll returns one entry per input in order. updateOne returns 0 for a missing key and 1 for a matching one.